The proxy's link, relation and property accessors do not read and write the same lists that the other element wrappers use. Those wrappers keep Comment values in the element's comment list, Constraint2 values in its voice list, and Dependency values in its reference list. This proxy still goes through its own separate link, relation and property lists. As a result, a Comment added through one wrapper may not be visible through another, and counts or iteration can disagree. The proxy should store and read these values in the same shared lists as the other wrappers. Its public method names and behaviour must stay unchanged.

Today the proxy handles Comment values through addLink, removeLink, getLinkAt, countLinks, linkIterator and linkArray. Every one of these goes to repository.getLinks(). The Constraint2 methods (addRelation and the rest) go to repository.getRelations(). The Dependency methods go to repository.getProperties(). The comment above addLink says these writes skip checkModifiable and go straight to their lists, so there is no extra logic in the way. Which list each method touches is decided entirely by which repository getter it calls.

The other wrappers are being pointed at one shared set of collections. Members and dependencies of type Comment go to getComments(). Relationships and relations of type Constraint2 go to getVoices(). Features of type Dependency go to getReferences() in ElementWrapper19. If this proxy keeps its own link, relation and property lists, the same element gives different answers depending on which wrapper is used. A Comment added via ModelElementWrapper23.addDependency would not appear in this proxy's countLinks, for example. The fix is to route each group through the same getter the other wrappers use, keyed by value type: Comment to getComments(), Constraint2 to getVoices(), Dependency to getReferences().

I am keeping the public names addLink, getRelationAt, propertyArray and so on exactly as they are, and changing only the backing list. I could rename the public methods to match the new list names. That would break every caller for no gain, because the wrappers already disagree on naming (members, dependencies, links) and callers depend on those names. I could also make the old repository getters delegate to the new lists. That hides the mapping and leaves two ways to reach one list, which is how the mismatch probably started. Calling the shared getters directly keeps the mapping obvious at each call site.

Edge cases are mostly preserved. linkArray, relationArray and propertyArray still return null when getNodes() returns null, rather than an empty array. The element copy loop after that check should be unaffected. getLinkAt still indexes into the list only, not the node's children, as its Javadoc says. The Javadoc still speaks of the "links list", "relations list" and "properties list". Those names now describe the role rather than the getter, which I think is acceptable. The casts to ModelElement48 in the add and remove methods stay, so passing a value that is not a ModelElement48 fails the same way as before.

Some things still need a look. The bodies of removeLinkAt, removeRelationAt and removePropertyAt are not among the lines I am editing in these regions. I need to check whether they call getLinks, getRelations or getProperties; if so they must move too, or indexed removal would hit a different list than indexed get. I should also search the rest of the class for any leftover calls to the old getters. Once no wrapper uses getLinks, getRelations or getProperties, whether those repository getters can go away is a separate question.

A test should pin down that the lists are shared. It should add a Comment through addLink and confirm it appears in getComments() and through another wrapper's count or iterator, and do the same for Constraint2 via getVoices() and Dependency via getReferences(). It should check that countLinks matches the size after add and remove, that getLinkAt(i) returns the element at that index, and that the array methods still return null when the list reports no node array.